The exit-supplier agreement dialog, like other screens in the app, still gets its views from the deprecated Kotlin synthetics. That plugin is being dropped from the build, so the dialog must find its agreement text, cancel and confirm views another way. Its behavior must not change.

ExitSupplierAgreementFragment imports kotlinx.android.synthetic.main.mx_dialog_exit_supplier_agreement.* and uses exit_supplier_agreement, exit_supplier_agreement_cancel and exit_supplier_agreement_confirm as if they were properties. Once the synthetics plugin is gone, those references stop compiling. View binding would mean enabling it for the module and reworking every fragment, so I'm keeping the changes small. I'll declare private properties with the same names, typed TextView. Each one has a getter that calls requireView().findViewById with the matching R.id. Because the names stay the same, the bodies of the existing methods don't need to change. The sibling exit dialogs and InviterConfirmFragment get the same treatment.

A custom getter suits a DialogFragment better than a lazy value. The fragment's view can be recreated, and a cached lazy reference would point at a stale view. Calling requireView() throws if the view is accessed before onCreateView or after onDestroyView. Synthetics returned null or the cache in those cases, so any callbacks that run late probably deserve a look. I also need to check that each widget in mx_dialog_exit_supplier_agreement really is a TextView, or the cast will fail. A test should open the dialog and confirm that the agreement text shows and that the cancel and confirm clicks behave as before.